The block/unblock user call no longer builds against the updated shared pieces: the `BlockUser` contract, the HTTP status-code constants, the error-code mapping helper and the newer OkHttp request API have all moved on. It needs to compile and match the other API classes again, with unchanged blocking behaviour and error handling, so the project builds.

Right now `APIManageBlockUser` overrides `execute(username: String?, isBlock: Boolean)`. It checks success codes against `HttpStatusCodes.ok` and builds errors with the extension form `response.code().mapErrorCode(null)`. It reads headers through `request()` and `headers()` method calls. All of these conflict with the updated codebase. The interface method now takes a non-null username under a new name. The constant is spelled `OK`. `mapErrorCode` is called as a plain function taking the code first. OkHttp exposes `request` and `headers` as properties. The sibling classes such as `APIDeleteChannel` and `APIResetPassword` are moving the same way, so I follow that pattern. I don't add aliases or shims that would keep two spellings alive.

The behaviour stays as it is. 200, 201 and 204 pass without a body check. Any other 2xx still needs a body or throws `ResponseMissingException`. Failures still tell the mapper whether an Authorization header was sent. The username is now non-null, so I need to look at any callers that passed null, and at whether `ProfileApi.blockUser` and `unblockUser` accept a non-null String. Tests should pin down a few cases: 204 with no body succeeds, 202 with a null body throws, and a failure maps differently depending on whether the Authorization header is present.